When two CAT 79/2003 exports run at the same time in one application, for example a normal ("N") and a substitute ("S") export for the same reference, their output can mix. Files from one run can land in the other's folder or zip. Each run should produce only its own files, so that concurrent exports stay independent.

The BOs that write the records, RegistroItemBO, RegistroCadastroBO and RegistroMestreBO, are Spring @Component beans. Each keeps a public field gerador pointing at the Cat792003Exportacao it works for. With default singleton scope every export shares the same instance. When a second export is prepared, it overwrites gerador, so the first export's remaining records are probably written through the wrong exporter and land in the wrong folder. The fix I'm choosing is to mark the three BOs @Scope("prototype"), so each preparation gets its own instances. The alternative is to pass the exporter as a parameter everywhere instead of holding it in a field. That would touch far more signatures. I still need to check that whatever injects these BOs is itself created per export, because a singleton holding a prototype would still share one instance.

The test needs a real interleaving that doesn't depend on thread timing. I prepare "N" and "S" exports for 202611 into separate temp folders. I hook a reading-line listener on the normal generator so that the substitute runs to completion while the normal export is mid-write. Then each CAT792003.zip should contain 9 entries tagged with its own situation, N01 or S01.